The home screen tests say nothing about a customer who holds only a temporary virtual card. For that customer the home screen should grey out just the service cards they cannot use, show the note that the physical card could not be delivered instead of the shipping status, and offer a renewal link that opens the card-sending page. The existing checks for regular owners are too loose to catch a card wrongly greyed out or a renewal link leaking onto their screen. This behaviour needs tests so it cannot regress unnoticed.

Today `homeOf` logs a test user in through the app top and waits until the home view model has either `pointInfo` or `latestBillingInfo`, and the home base view is visible. That condition fits a regular owner. A temporary virtual card owner probably has neither points nor a billing record, so their home data likely ends with the credit figure in `availableAmountInfo`. With the condition hard-coded, waiting for such a user would likely time out. The only check on service cards is `layoutRowServices1.childCount > 0`, which proves cards exist but not whether any are greyed out.

I want the wait condition to become a parameter of `homeOf`. Its default keeps the current "points or billing" check, so existing callers behave as before, and the temporary-owner test can wait on `availableAmountInfo != null`. I prefer this to a second, separate login helper. The login steps, the id-token property and the visibility check stay in one place, and only what counts as "loaded" changes. I will update the doc comment to say that a temporary owner's data ends with its credit.

To check the greying precisely I need a helper, `veils`. It walks the children of both `layoutRowServices1` and `layoutRowServices2`, finds the `view_card_gray_out` overlay in each card, and reports whether each overlay is visible, in order. Cards without that overlay are skipped. For the normal owner I can then assert six cards with none veiled, and also that `layoutRequestRenewalCard` and `textCardCouldNotDelivered` are hidden. That pins down that the temporary-owner UI does not leak onto a regular home screen.

For the temporary owner, logged in as "temp0003", the service cards may be filled in after the view model data arrives. So I first wait until `veils` returns six entries, then assert exactly three are veiled. I also check that the non-delivery text is shown, `layoutCardShippingStatus` is hidden, and the renewal layout is shown. Tapping the renewal layout should open a URL containing "cardsending", checked through the existing `openedUrl` helper. I still need to confirm that the fake card API server has a "temp0003" fixture producing this state. I also need to confirm that six cards and three veiled ones match what that fixture and the layout produce, because the counts are hard-coded.

The test for a user whose home shows the usage amount instead of points gets two more assertions. The payment date text should be hidden, and so should the renewal link. That covers the third kind of home screen and keeps the renewal link confined to the temporary owner.

Throughout, I use `isShown` rather than raw visibility for these layouts, so a view inside a hidden parent counts as hidden. The `veils` helper reads the overlay's own visibility, because the cards themselves are shown and only the overlay toggles. No production code changes here; the tests only pin down behaviour the home fragment should already have.